The simulator code and the calculators depend on simulation API classes from the external com.advisorsoftware.wealthsimulator.api package: the runner, the simulation, account, holding and taxpayer beans, the results bean and the exception. The project should own these types under its own package so it no longer needs that outside dependency to build and call the simulation server.

This simulator class imports SimulationAccountImpl, SimulationBean, SimulationHoldingImpl, SimulationResultsBean, SimulationRunner, SimulationTaxpayerBean and SimulatorException from com.advisorsoftware.wealthsimulator.api. It uses them to build the input for one simulation and read back the percentile results. A calculator imports SimulationResultsBean from the same place. I plan to define these types in the project's own com.solnotor.compasscalculation.simulator.api package. I keep the class names, setters and getters the code already calls, so the callers only need their imports repointed. I do not use adapters around the outside types, because the goal is to drop the dependency, not to wrap it.

The beans cross a remote boundary, so they implement Serializable with a fixed serialVersionUID. They probably have to line up with what the simulation server expects, and that still needs checking. SimulatorException also has to exist in the new package. Every other file that imports the old package needs a look, and so does the build's dependency entry. A test should show that a SimulationBean filled in through the setters survives serialization. It should also show that the results getters return the percentile arrays, the initial value, the path count and the bankruptcy count unchanged.